The festival top tab bar and its individual tab views cannot be declared inside Anko layout DSL blocks the way built-in views like linearLayout or frameLayout can. Screens that need the tab bar have to construct it by hand and add it to the parent. We want both views usable as nested DSL calls, with an optional configuration block, so layout code stays declarative and consistent.

FestivalTopTabBarView extends Anko's _LinearLayout and builds its children with DSL calls like linearLayout and frameLayout. The outer class itself, and FestivalTopTabView, have no matching builder, so a parent layout cannot write them inline. Callers have to instantiate the view with a Context, configure it, and add it to the group themselves, which breaks the flow of the rest of the DSL.

I'll add two top-level inline extension functions on ViewGroup, one per view, that delegate to Anko's ankoView with a factory lambda, theme 0 (no override), and an init block that defaults to empty. Going through ankoView rather than calling addView myself means creation, init, and attachment follow the same path Anko's own builders use. The functions need to be inline so the init lambda inlines the way Anko's builders do. I need imports for ViewGroup and org.jetbrains.anko.custom.ankoView. Call sites that build these views manually should probably switch to the new builders, but that still needs a look. A test should confirm that each builder returns an instance attached to the receiving group, and that the init block runs on that instance.